When /launch gets a velocity argument that is not a number, such as "launch Steve 2 x", the command fails with a parse exception instead of telling the sender how to use it. Bad input should show the usage message. A successful launch should also report that the command succeeded.

Right now onCommand sends usage text only when the argument count is wrong. Otherwise it looks up the player and parses the velocity arguments inside the else branch. A non-numeric value probably throws NumberFormatException out of the handler, so the sender sees an internal error and no help. The method also always returns false, which makes Bukkit treat every use as a failure, even after the player was launched.

I'll wrap the else branch in a try and catch NumberFormatException. In the catch I call onCommand again with an empty args array. That reuses the usage branch, so I don't have to copy the usage lines. The method then returns true, so an invalid player also counts as handled, since we already sent our own message. The test should dispatch "launch Steve 2 x" and expect no exception. It should assert that a valid launch returns true, and it should check the red "Invalid player" text. The test's color prefix now expects "RED", so the test server's ChatColor rendering probably needs a look.